The Gson converters in app.network.json are built on home-grown HTTP, bytes, converter and JSON types with unclear names. The Retrofit factory sits on top of them and uses short, opaque method names. Move the request and response converters onto the standard Gson, OkHttp, Okio and Retrofit types. They should keep the same output: a UTF-8 JSON request body and a strictly consumed response.

Right now GsonRequestBodyConverter writes into a bytes.Buffer through a BufferOutputStream wrapped in an OutputStreamWriter, with a json.JsonWriter on top. It then hands a ByteStringRequestBody built from all buffered bytes to the caller. Its http, bytes, converter and json imports are all bespoke types. The factory uses similar types: it extends f_2.a_2, resolves adapters via gson.d on a wrapped type, and builds responses through BundleCallback(8, …), which is hard to read. I'll switch the imports to com.google.gson.stream.JsonWriter, okio.Buffer, okhttp3 RequestBody/MediaType and retrofit2.Converter. I'll use buffer.outputStream() for the stream and ByteString.toRequestBody(JSON_MEDIA_TYPE) for the body. That avoids a custom body class, since OkHttp already provides one.

The close-before-read ordering has to stay, or bytes held in OutputStreamWriter never reach the buffer. The factory must become a Converter.Factory whose requestBodyConverter and responseBodyConverter use gson.getAdapter(TypeToken.get(type)). I also need a Kotlin GsonResponseBodyConverter. It reads from charStream(), rejects trailing input when peek isn't END_DOCUMENT, and always closes the body. Tests should check that a request body is UTF-8 with the JSON media type and round-trips non-ASCII text. They should also check that a response with trailing data throws JsonIOException.